Each meeting test opens its own host-side WebSocket with an inline OkHttp listener that parses every incoming frame into the shared list of what the host heard. WaitingRoomTest repeats that same boilerplate. The duplication is noisy, hides what each test is really about, and drifts easily between files. Every test should open the host listener the same way.

Today WaitingRoomTest builds a fresh OkHttpClient in its setup and opens a socket to sockets.url(code, "hostess"). It attaches an anonymous WebSocketListener whose onMessage parses the text with JsonParser and appends the object to hostHeard. PhoneMeetingFrameTest, MultiDeviceTest, PadMeetingTipsTest and MeetingScreenTest carry the same block nearly word for word. The logic already lives next to loggedInSid, so the natural home is a static helper on MeetingStandIns. It takes the URL and the target list and returns the WebSocket, so callers still hold host for teardown. The other tests also share the permission grant and the activity launch, and those fold into a screen helper. WaitingRoomTest keeps its own Intent construction because it differs: it uses a code it gets back from the login and meeting POSTs rather than a fixed CODE. So only the listener moves here.

With the inline listener gone, the OkHttpClient, Request and WebSocketListener imports go unused. The WebSocket import stays for the host field. I should check whether JsonParser is still used elsewhere in this file, since read() probably relies on it. Behaviour must be unchanged: the waiting-room assertions on hostHeard should still pass.